When image folders are sorted by date, the order does not follow the pictures inside them. A folder that just got the newest picture should move to the top, and it should drop back when that picture is deleted and the index is rescanned. Today the date-ordered list does not reflect the contents, so "by date" is misleading.

In FileEngine, the loop that rebuilds each folder entry clears and refills c.files, sets c.size, and takes the thumbnail from the first file. It never updates c.modifiedDate. A date sort of folders therefore has no real timestamp tied to what the folder holds now, and adding or removing pictures cannot change the order. My fix is to recompute c.modifiedDate as the maximum f.modifiedDate over the folder's files, in the same loop where size and thumbnail are refreshed. The value resets to 0 first, so a deleted newest file stops counting on the next pass. I am not using the folder's own filesystem mtime. That date moves with unrelated changes and does not answer "which folder has the newest picture." I probably still need to check that empty folders never reach this code, since it already calls files.get(0).

For the test, I start with the default fixtures, which show [Trip, Camera]. I add a picture to the Camera folder dated far in the future, rescan, and expect [Camera, Trip]. Then I delete it, rescan, and expect [Trip, Camera] again. The existing scroll test adds extra folders, and with this fix their fresh mtimes would reorder the list. So I date their files to an old timestamp, which keeps them after Camera.